In the offerwall screen, the customer-support (CS) action in CutEpisodeClickListener depends on two helper listener classes, NasWallCsListener and CsListenerFactory. Those classes bring in extra imports for what is only a pair of callbacks. The CS screen should still open exactly as it does now, without that dependency.

Right now the ACT_OFFERWALL_CS branch calls GaltaVio.openCs with the fragment's mActivity. It also builds two objects to pass as the callbacks, a NasWallCsListener and a CsListenerFactory(1), and pulls in the offerwall and image.load imports just for them. As far as this call site goes, nothing is done with those callbacks. The 1 passed to CsListenerFactory is unclear. Whether either class does real work inside its callback still needs a look before I drop them.

My plan is to pass two empty lambdas and delete both imports. I'd rather not write named no-op classes, because the Kotlin lambdas already match the callback parameters, assuming openCs takes functional or SAM types. I have to confirm that it does. The cast to CoinOfferwallFragment and the other branches stay as they are. A test should check that the CS action still opens the CS screen and that nothing fails when a callback fires.